The list screens tell their pull-down list that a refresh has finished in inconsistent ways: some call a "set refresh time" method, others a "set update time" method. The list view is moving to a single call that ends the refresh and shows the time of the last load. Every load callback, including the consult list's, needs to use that call. The consult callback must also follow its activity's renamed fields and adapter method, or the screen no longer builds. Paging and refresh-time behaviour should stay as they are.

Right now the consult list's load callback does two jobs when a load ends. On failure it sets `loading`, removes the footer, resets `pageIndex` to 1, writes the stored `refreshTime` into `pullDownList.setRefreshTime`, and shows the network-error toast. On success it stores the list and counts it into `itemCount`. If the count is above 20, it copies indices 0 to `pageSize - 1` into `loadedItems` and gives those to the adapter with `pageIndex` 1. Otherwise it gives the adapter the whole list with `pageIndex` 2. It then stamps the header with the time formatted as "MM-dd HH:mm:ss" and keeps that string so the error path can show it again.

The pull-down list view now has one completion method, `onRefreshComplete`, that takes the time text, so `setRefreshTime` goes away here. The other load callbacks move to the same call, and the hotel one also drops `setUpdateTime`. The activity's members are renamed as well: `pullDownListView`, `totalCount`, `extraItems`, `keyword` in place of `refreshTime`, and the adapter's `setList`. I follow those names rather than keep local aliases, because the callback reaches straight into activity fields. Calling the timestamp field `keyword` is unclear, but it still holds the last successful refresh time, and I need to confirm nothing else in the activity treats it as search text. The adapter's `setList` probably also needs a check that it replaces the items the same way `setItems` did.

The logic itself stays unchanged: the greater-than-20 test, the `pageSize` copy loop, and the 1 versus 2 page index. A test should pin several points. On success, the header receives the formatted time and the same string is stored. On a later error, that stored string is passed back. A list over 20 entries gives the adapter exactly the first `pageSize` items. A shorter list is passed through whole with `pageIndex` 2.